A polyglot isolate has to call back into its host for three things the embedder configures: the language filter, the source filter and the execution-event consumer. Today nothing lets the isolate side reach these host objects. That holds for process isolates and for native isolates entering the host through JNI. Filters and event listeners therefore cannot be honoured once the engine leaves the host. These callbacks should work across both kinds of isolate. The example program should show the round trip and list the JNI entry points the host image registers for them, in a form that stays readable as the list grows.

Right now the example's main only runs buildHostImage, the J1 step. That step builds the host feature and runs beforeAnalysis against a stub access. It then walks whatever RuntimeJNIAccess registered during that call. The output comes from a single StringBuilder. Each registered class opens a bracket with its full name, and each Executable after it is appended by bare name. The format assumes methods always follow their own class. When nothing is registered it prints "nothing".

The three callbacks will each need a NativeToHSEndPoint class that the host registers for JNI. With that, the old string becomes a run of long nested class names like "...Gen$NativeToHSEndPoint [test ]", which is hard to read. It also relies on registration order. I will count the classes instead and list each method on its own. When the declaring class is a NativeToHSEndPoint, I name the method by its enclosing class's simple name plus the method name, which stays short. Any other Executable falls back to toString, so nothing is hidden. The output no longer depends on order. An empty registration now shows zero classes and an empty method list instead of "nothing", and I think that is fine.

For the runtime side I want the example to exercise the callbacks too, not only their registration. main will connect a ProcessIsolate using the factory's dispatch for both ends and take its opposite as the host end. It runs a J9 step and closes the isolate in a finally block, so a failing callback does not leave the connection open. In J9, plain host lambdas get wrapped as peers on the host end and turned into foreign proxies. Calling them from the isolate side shows what the host receives. I could have driven this through a full engine. That would pull far more machinery into a small example, whereas direct proxies isolate just the bridging.

There are a few edge cases. The source predicate's lambda returns the result of List.add, which is always true, so "source filter accepts" should print true whatever the source is. The host does not get raw objects. The source probably arrives as a foreign reference, and the event probably arrives as an event-dispatch proxy. So the printed hostSaw likely shows those references' string forms and not the literal text, and I should not promise otherwise. Null arguments have to pass through as null, and host exceptions have to come back as their own type.

Beyond the example, I also need the generated bridge classes for the three services, the service ids and dispatch routing in the factory, and the JNIEntryPointProvider registrations that the feature reads. The tests should check that the string predicate sees "js", "python" and null in order and gives the right answers. They should check that the source predicate and the event consumer receive references that resolve back to the very same isolate objects. They should also check that a host IllegalStateException keeps its type and message.